In the wealth-centre withdrawal test, the step that passes the withdraw screen's result back to the account screen looks up the launching intent a second time, long after the withdraw screen was opened. The first lookup has already taken that start, so this second one is fragile. The test should send the result back with the same intent that opened the withdraw screen, so the check that the account's log list gains the "-20.0 提现" row stays dependable. An unused Fragment import should also be dropped.

Right now the test opens GetMoneyActivity with the `open` helper, which clicks the button on MyAccountActivity, takes the started intent and starts the activity. Many steps later it calls `shadowOf(account).getNextStartedActivityForResult().intent` and passes that to `receiveResult`. That second query relies on the shadow's record of started activities still holding the entry after `open` has already taken one. It also leaves the intent that carries the result detached from the one that actually launched the screen. If the record is empty by then, or holds something else, the hand-back probably fails or goes to the wrong place, and the later `waitFor(rows(logs) == 3)` cannot show what it is meant to show.

I'd rather not add a second lookup or change `open` for every caller. Instead I break this one flow into its steps: `click` on `my_account_getmoney_bt`, capture the intent once with `next(account, GetMoneyActivity.class)`, `start` the activity with it, and keep it in a local `withdraw`. `receiveResult` then takes `withdraw`, and that is exactly the intent the account screen sent. The other `open` calls in the test don't feed results back, so they stay as they are. The result code 5 and the result intent still come from `shadowOf(gm)`. The `android.support.v4.app.Fragment` import is unused, so it goes. The test should still pin the result code 5, the refreshed log list with three rows whose first row has "-20.0" and "提现", and the balance of 108.5.